The network-available outside scene can crash when it is closed before its own delayed finish runs. After the user taps the clean button, the scene schedules a finish of its host activity for later on the UI thread. If the page has already been paused, stopped and destroyed by then, that scheduled work touches an activity that is no longer there. Closing the scene early should be harmless, and the page should simply stay closed.

In ANETWORKAVAILABLEActivity the clean flow ends by posting a Runnable through ThreadExecutor.runOnUiThread. That Runnable calls getActivity().isFinishing() and getActivity().isDestroyed() and then finish(). It assumes the fragment is still attached. Once the host has been torn down, getActivity() probably returns null, so the first method call on it throws. I plan to add a null check in front of the existing isFinishing/isDestroyed guard. The remaining conditions stay as they are, and a destroyed host is simply left alone. I considered cancelling the posted work when the fragment goes away. That would mean tracking the Runnable somewhere, and the code gives me no handle for it, so the guard is the smaller change.

To cover this I need a test in OutsideScenesTest that drives the activity lifecycle. Today the page helper builds the activity, calls setup(), shows the scene and returns only the activity, which leaves no way to pause or destroy it. I will split that helper in two. An open helper keeps the ActivityController and returns it. The page helper becomes a thin wrapper that returns the controller's activity, so the existing tests keep working unchanged.

The new test opens PAGE_NETWORK and idles 6000 ms. It then clicks start_clean and waits until loading3 has a drawable, which shows the clean animation has started. Next it runs pause, stop and destroy on the controller and idles another 2000 ms so the delayed Runnable fires. The test checks that the activity reports isDestroyed and that nothing threw while the posted work ran.